The data binding classes use names that tell readers nothing. ChatMessageBalloonBinding12 is the binding for the included tap-to-preview balloon layout, and FileTransferItemBinding2 is the base for outgoing text messages. Both should carry names that match their layouts, so that the chat message code is easier to follow and to maintain.

In MmsIncomingItemBinding, the statusBinding field and the constructor parameter that fills it are typed as ChatMessageBalloonBinding12. That is an abstract binding which holds an image view, a ChatMessageBalloonView and a message text. The numbered name makes it hard to tell apart from ChatMessageBalloonBinding and ChatMessageBalloonBinding2. I am renaming the class to ChatMessageTapToPreviewBinding, which is the layout it probably binds. A rename does not change behaviour, so it is better than adding an alias or wrapper that would leave two names in use.

Everything that references the old type has to move together, or the project will not compile. That covers this file, MessageBalloonBinding6, ChatRowBinding, ChatMessageBalloonBinding2, the infoBlock field and constructor in FileTransferItemBinding2, and the casts and onChangeInfoBlock in ChatMessageBalloonBinding. FileTransferItemBinding2 becomes ChatMessageTextOutgoingBinding at the same time. Constructor parameter order, field assignments and the bindings[] slot indices all stay as they are. I should still search for reflection or string uses of the old names. A build plus a test that inflates one of these item bindings and checks that its nested binding resolves is enough to confirm the rename.